Route-protocol handling misbehaves when calls overlap. A parent check that resolves late can advance or end a newer dialog chain instead of its own. A route step still waiting on a check can also see parameters from a later parse call, because the parameter map is shared and cleared on every call. Parameter values that contain '=' are cut at the second '=', so "a=b=c" loses "=c". The cached parse result can come back null if the collector clears it between the check and the return. Each chain should work on its own data, values should be kept whole, and parsing should never return null.

The route path starts a dialog chain, held in the static `mDialogProcessChain`, and asks `routeAnalysis.parentCheckTypeResult` to run an asynchronous check. The `onResult` callback reads the static field only when the result arrives. On success it calls `next()` on whatever chain is current at that moment. On failure it always calls `PageEngineUtils.termination()`, which clears the field. If `analysisRouteProtocol` runs again before the first check returns, the field already points at the newer chain. The old result then advances or kills a chain it never belonged to.

My fix is to capture the chain in a final local before the check starts. On success I call `chain.next()` only when that local is non-null and still the same object as `mDialogProcessChain`. On failure I call `termination()` only when the captured chain is still current. Otherwise a stale result is ignored. When no chain existed at capture and the field is still null on failure, `termination()` runs as before. I could change the callback interface to carry the chain, but that reaches into other code. Capturing a local keeps the change inside this method and is enough to tie each result to its own check.

The second overlap is `parseMap`. It is one static map that `parseDataCode` clears on every call, and the RouteInfo case passes it by reference. A chain waiting on a check therefore reads whatever a later call put in the map. I pass `new HashMap<>(parseMap)` at the RouteInfo call site, which gives each chain a snapshot. I could instead make `parseMap` a fresh local per call, but the static map is set up in the static block and may be used elsewhere, so copying at the one place that holds on to it is the smaller change. With a null `turnHandler` the map is empty, so the copy is empty too, and the existing comment about that case stays true. I also update the comment above `parseMap.clear()` to match the new behaviour.

In the query-string cache, `refer.get()` is called twice, once in the null check and once in the return. The referent can be collected between the two calls, so the method can return null. The miss path also ends with `return refer.get()` just after storing the weak reference, which has the same problem. I read the referent once into a local and return that, and on a miss I return the `map` I just built, which is still strongly held. I switch `cacheMap` to a `ConcurrentHashMap`, matching `preParseExposureDataMap`, because this cache is probably reached from more than one thread. A `ConcurrentHashMap` rejects null keys where `HashMap` allowed them, so I still need to check whether `info` can ever be null at `cacheMap.get(info)`. The stored weak reference is never null.

For splitting, `param.split("=", -1)` breaks at every '=', and only `keys[0]` and `keys[1]` are used, so "a=b=c" gives a=b. A limit of 2 splits only at the first '=', so the value becomes "b=c". "name=" still gives an empty value, because the limit of 2 keeps the trailing empty piece. The surrounding `indexOf("=")` check already drops pieces with no '=', so `keys[1]` always exists. I rewrite the example in that comment to show a=b=c.

Tests should cover these cases. With two overlapping route calls, a success for the first check must not advance the second chain, and a failure for the first must not terminate it. A pending route step must keep its parameters after another `parseDataCode` call. Parsing "id=5&name=&flag&a=b=c" must give {id=5, name="", a=b=c}. Repeated parses of the same string must return a non-null map.